The SDK's start-up and login flow does not hold together. Once init succeeds, the deferred login has no way to continue from the agent. When the fusion login result says online play is not allowed, the anti-addiction notice cannot be shown from outside the agent. After the init result arrives, the agreed protocol version is not saved and the permission check is not started.

The failure messages for -103, -104 and -106, and the notice title, also need to come from the config's localized string holder. Init, login, the notices and the payment failures should all work end to end again.

Right now init calls SdkConfig.loadAll() and opens the protocol screen with an InitProtocolCallback. InitCallback.onInitResult posts an anonymous Runnable to the UI thread that does nothing but call handleInitResult. showLoginNotice hands the dialog a LoginNoticeCloseListener. Every failure text (notInitMsg, payRequestFailMsg, noPaymentMsg) and the notice title are read directly off SdkConfig. InitCallback keeps a valrovanPayReady flag, which is set to true together with payReady when neither login nor pay is open.

The collaborators in this flow are separate classes that take the agent explicitly, so the agent has to give them entry points. The first need is a public continuation for the ready branch of login, which InitLoginCallback calls once init has succeeded. The second is a way to show the anti-addiction notice from a fusion login result. showAddictionNotice is private and builds an AlertDialog, so it has to stay on the UI thread. The third is access to the owning agent from ChargeCallback and InitCallback instances, because helpers such as DefaultPayInitCallback receive the callback and not the agent. The localized texts are now grouped under SdkConfig.LocalizedStrings, so the loadAll call and every field read move there. I still need to check that each field (globalNoticeTitle, notInitMsg, payRequestFailMsg, noPaymentMsg) exists on that holder.

I could turn the helpers back into inner classes, but that would pull a lot of flow back into an already long file. Instead I give ChargeCallback and InitCallback a final agent field set to SdkAgent.this. I also add doLogin. On the fusion path it shows the login notice only when AppCompatUpdateManager.getInstance().showPendingUpdate(activity) returns true. Otherwise it calls valrovanPlatform.login. For the addiction case, startGameByFusionLoginResult wraps showAddictionNotice(certMsg) in activity.runOnUiThread, so callers on any thread are covered. The protocol screen now gets a ProtocolAgreementListener, and the login notice gets a FusionNoticeCloseListener. Both receive the agent and the activity.

onInitResult now posts a ProtocolInitRunnable built from the callback and the result. That runnable saves the protocol version and starts the permission check before the init result is handled. Handling stays on the UI thread of the activity given at construction. For the permission check to finish, results have to reach the platform. ThirdAssistPlatformWrapper currently drops onRequestPermissionsResult, so it now forwards it to its base, and invokeMethod as well. I also rename valrovanPayReady to fusionPayReady, and every reader of the old name has to follow. onStart2 simply delegates to onStart, for callers that use that name.

There are some edges to check. In doLogin on the fusion path, a false result from showPendingUpdate leads to neither a notice nor a login. The update flow probably owns the continuation there, but that needs a look. startGameByFusionLoginResult uses the agent's stored activity field, so that field must already be set by init when it is called. doLogin assumes SdkState.initResult is non-null, because showLoginNotice reads it without a guard. That is fine only if InitLoginCallback really calls it after a successful init.

Tests should cover the following:
- Non-fusion doLogin calls valrovanPlatform.login exactly once.
- In fusion mode with a pending update, an empty login notice and isOpenLogin true, doLogin reaches fusionPlatform.login.
- startGameByFusionLoginResult shows the anti-addiction dialog with the given cert message on the UI thread.
- onInitResult still ends in handleInitResult, and when neither login nor pay is open, both payReady and fusionPayReady are true.
- The -104, -103 and -106 failures carry the texts from SdkConfig.LocalizedStrings.